Tapping a product card in the SolbeDex product sheet should open that product's page, with the card's picture animating into the page's gallery. Today the tap is not wired through to navigation, so users cannot reach the product from the sheet.

The sheet's tap goes through the view model, so ScreenStateView needs an abstract openProductDetails. Because that class is Java, the bottom sheet has to pass the arguments by position rather than by name. SolbeDexStore will fetch AppNavigator from Koin with the context's activity as a parameter, and call openProductDetailWithElements with the shared-element pair.

That lookup only works if AppNavigator's definition is registered. BaseApplication's Koin list keeps app.modules2.AppModules.getModule() commented out with "joins when built". That module probably provides the navigator, which I still need to confirm, so I am putting it into the list next to the ZenvoVo module. The sellara entry stays commented out. I have to check that app.modules2 does not define anything the other modules also define, since overlapping definitions could break Koin at startup. A test should pin two things: Koin starts with the full list and resolves AppNavigator for an activity, and a tap on a card opens the product page.